The coaching screens take their view models from the coaching coordinator as fixed, shared properties. Those instances carry selection callbacks and fetched items, so they can outlive the navigation and user they were set up for. Each coaching screen should get a view model when it asks for one.

Right now `CoachingItemListFragment` reads `arguments` for a `CoachingMenuItem` and picks a view model from a property on `CoachingCoordinator`. Videos, Pdfs, Spreadsheets and TextDocs each have their own property, and anything else falls back to videos. `CoachingMenuFragment` does the same with `coachingMenuViewModel`. The view models are built with selection closures, as `SpreadsheetsViewModel`'s `didSelectAttachment` and `CoachingMenuViewModel`'s two callbacks show. `SpreadsheetsViewModel` also keeps its fetched `items`. A stored instance can therefore hold a callback or data from an earlier flow. I want the coordinator to expose getter functions such as `getVideosViewModel()` and `getCoachingMenuViewModel()`. The coordinator can then decide when to build or reuse an instance, and the fragments stay simple. Keeping the properties, or having each fragment build its own view model, would leave the wiring of the callbacks scattered.

Every caller of the old properties has to move to the getters. That includes the menu fragment, and probably other call sites that still need a look. The fallback has to stay: a null or unrecognised `menuType` still maps to videos. A test should check that each menu type resolves to the matching coordinator view model and that the else case gives the videos one.